The Knox VPN policy manager uses bare integers for a VPN profile's stored status and its authentication method: 0, 1 and 2 for status, and 1 and 2 for authMethod. The comments also talk about "status 0" and "status 1". A reader has to guess that 0 means a new profile, 1 means applied and 2 means marked for deletion, or which auth method skips the CA certificate. I want these checks and updates expressed in terms of what the values mean, with the comments to match. Behaviour must not change at all, because stored provider rows depend on these exact values.

Right now the manager compares `p.status` to the literals 0, 1 and 2. Status 0 is the create-or-replace path: any existing connection with the same type and name is removed, the profile is added, and the row is stored as 1 on success or left at 0 on failure. Status 2 is the removal path. When `vpnPolicy` is null or the Mocana client is missing, status 0 entries report failure, and status 1 entries are reset to 0 through `KnoxProviderUtils.updateVpnProfile` when the client is gone. Certificate handling branches on `p.authMethod` in two places. In the add path and in `deleteVPNFromDB`, the CA certificate is handled unless authMethod is 2, and the user certificate only when it is 1.

Nothing is broken. The problem is that the meaning lives only in the reader's head and in comments that repeat the numbers. The same three status values and two auth values are repeated across the add path, the delete path, the Mocana fallback and the delete helper. A slip in any one of them would be hard to spot.

`EnterpriseVpnKnox` is the type that carries `status` and `authMethod`, so that is where the names belong. I plan to use `EnterpriseVpnKnox.STATUS_NEW`, `STATUS_COMPLETED` and `STATUS_DELETED` for 0, 1 and 2, and `AUTH_MODE_CERTIFICATE` and `AUTH_MODE_PSK` for 1 and 2. I need to confirm those constants exist on that class with exactly those values before relying on them. Private constants inside the manager would be quicker, but then other readers of these fields would keep using literals. An enum would need a conversion layer, because the values are stored as ints through `KnoxProviderUtils`.

The values have to line up exactly, or stored rows will be misread. Making status 1 mean something other than applied would, for example, break the Mocana reset. The authMethod checks must keep their shape: "not PSK" for the CA certificate and "equals certificate" for the user certificate. Any other authMethod value, such as one for a username and password login, still installs or removes the CA certificate and skips the user certificate, as it does today. The null-`vpnPolicy` branch must still report failure for new entries, and report failure for and reset completed entries only when the Mocana client is missing.

The comments need the same treatment, so they name the states rather than the numbers. That includes the fallback explanation, the create-or-replace note, the success and failure note, and the Javadoc on `deleteVPNFromDB`. The `updateVpnProfile` calls should pass the named status too. Other callers of `updateVpnProfile`, and any other code that reads these fields, probably still use literals and deserve a look, though this pass is limited to this manager.

A test should pin the constant values themselves: new is 0, completed is 1, deleted is 2, certificate is 1 and PSK is 2. Behaviour tests, where they can mock the Knox policy, should check these cases. A successful add stores completed. A failed add stores new. A completed entry is reset to new only when the Mocana client is absent. A PSK profile touches no certificate files. A certificate profile handles both the CA and the user files.